The settings key that records which Cosmos subscription is active is typed out as a raw string literal in many places: link import, login, devices, renewal, import state and the main activity. A single typo would quietly break subscription selection. Every reader and writer of this key should use one shared definition.

In this file, session() reads the active subscription id with the literal "cosmos_subscription_id", and the subscription-switch path writes it back with the same literal after picking the selected server. The other Cosmos screens spell the key the same way on their own. There is also a separate "cosmos_account_session" key in login. I want one owner for the key name. CosmosAccountStore already provides epoch() and token() to this session, so it is the natural place to hold ACTIVE_SUB next to an ACCOUNT_TOKEN key. A private constant per file would leave the duplication in place.

The stored value must not change, or ids saved by existing installs stop resolving. ACTIVE_SUB should stay equal to "cosmos_subscription_id". Every caller has to move in the same change, including CosmosActivity, CosmosDevicesState, CosmosRenewalActivity, CosmosLoginState and CosmosImportState, and I should still search for any leftover literals. A test should check that the constant's value and the round trip of write then read through session() both keep the same id.